Many `findViewById` calls across the app still wrap their result in an explicit cast, such as `(TextView)` or `(ImageView)`. The compiler now infers the view type from the assignment, so these casts are redundant noise that lint flags. They should be removed everywhere without changing behaviour.

In the `MessageAdapter.ViewHolder` constructor, `icon`, `title`, `msgDot`, `time`, `content` and `msgSwitch` each get an explicit cast on their `findViewById` result. `message` is already assigned without one. Since `findViewById` is generic on the target type, the cast adds nothing. The same pattern repeats in `OfflineChild`, `HomeMapController`, `ChooseCarTypeAdapter` and `TrackDetailUtils`, and probably in other files, so I am sweeping them together rather than fixing a single class.

Removing the cast does not change runtime behaviour. A type mismatch between the layout and the field still throws `ClassCastException` when the field is assigned, just as it did before. The one thing to confirm is that each field or local already has the concrete view type it used to be cast to, so inference resolves the same way. `Object` or `View` declarations would silently change meaning. Beyond a clean build with lint showing no redundant-cast warnings, no new test is needed.